The GUI code writes its colour values as plain decimal integers, such as 4210752 for the label text and large negative numbers in the style definitions. These are hard to read or adjust as colours. Rewrite them in a readable form without changing how anything looks.

In PaintBrushGui.drawOtherContent, both labels are drawn in colour 4210752: the item name at 8,6 and the player inventory name at ySize - 96 + 2. That decimal value is 0x404040, a dark grey. Nobody can see that from the decimal literal, so I'm rewriting it as 0x404040. The numeric value is identical, so the text renders exactly as before, and no named constant is needed.

The same literal appears in QueueFilterGui and QueueChestGui, so I'm converting those too. The GuiStyles entries use negative decimals, which are ARGB values with the alpha bit set. Written as hex, such as 0xa0c6c6c6 and 0xff302020, the alpha and channels become visible. Java treats those hex literals as int, so they overflow to the same negative values. I still need to check that each hex matches its old decimal exactly, because a single slipped digit would quietly change a colour. A before/after comparison of the numbers is the real test.